The monitoring wrappers around activity creation in BaseActivity link their join point in one way but undo it another way. When these hooks nest, for example a subclass's creation passing through the same wrapper, the proceed call can resolve to the wrong closure. Every creation should reach its own original body.

In both places BaseActivity builds an AroundClosure (ActivityInvocation in one, BaseActivityTask in the other). Each gets the activity, the saved state and the join point, and is linked with linkClosureAndJoinPoint(69648). The ProceedingJoinPoint is then handed to UiHook's monitorActivityTime or invokeWithLogCount, and afterwards closure.unlink() runs on both the normal and the failing path. As I read the AspectJ runtime, unlink() pops a closure that was pushed by the stack-based link, so it pairs with linkStackClosureAndJoinPoint. The plain link only sets a single closure slot. That mismatch probably leaves the stack unbalanced, and a nested or re-entrant creation could proceed through a stale closure.

The fix is to switch both sites to linkStackClosureAndJoinPoint with the same 69648 flags and keep the existing unlink calls. I prefer this to dropping unlink: it keeps each nesting level's closure separate. I still need to check for any other hand-woven sites in BaseActivity or elsewhere that mix these calls. A test should drive nested creation through both hooks, then confirm each level's original body runs exactly once and that nothing stays linked after an exception.